The lock screen overlay's click handlers carry ordinal names like "first control" through "eighth control". Nothing in those names says which button each one serves, so reading the dispatcher or tracing a tap means cross-referencing indices by hand. The handlers should be named for what they control: previous, play/pause, next, cover, the notifications entry, the mini card, the mini play/pause button and progress. Behaviour must stay exactly the same.

OverlayClickListener holds an overlay and an int action. Its onClick switches on that action. Cases 0 through 6 each call one static handler on LockScreenOverlay, and the default case, which takes every other value including unknown codes, calls the eighth. The bodies show what each handler does. Handlers 0 to 3 queue action(o, 5) through action(o, 8) on the worker. Handler 4 shows the notifications page. Handler 5 resets to the player. Handler 6 queues action 6 again, the same as handler 1, which marks it as a second play/pause button in the mini view. The default queues action 10. So the roles are clear, but the names hide them.

I'm renaming the eight statics in LockScreenOverlay to match these roles and updating the dispatcher to call the new names. The case numbers, the default fallthrough and the comment about unknown codes all stay as they are. I considered adding named constants for the action codes, but that grows the change, and the rename alone fixes the readability problem. Any other callers of the old names probably need a quick search so nothing still points at them. A test should tap each action value 0–7 and one out-of-range value, then check that the same worker action or page change happens as before.